The request interceptor in the network package is written against types and methods with unclear one- and two-letter names: interfaces like `al` and `am`, a buffer class `f_2`, and digest helpers under `org.a.a.a`. Nobody can tell what it does without tracing each call, and it can't be built or updated against the HTTP, I/O and codec libraries the project actually uses. I want it written against those libraries' real, named APIs. Requests must keep the same `Client-Name` and `Client-Version` headers and the same `accesskey` query parameter on non-GET requests.

Today `EncryptInterceptor` implements `al`, takes an `am` chain and returns a `bd`. It calls `generateAccessKey` on `chain.a()`. For any method other than GET, that routine writes the body into an `f_2` buffer and reads it back as a string. It combines the body with a secret through two opaque helpers and adds the result as an `accesskey` query parameter. It then rebuilds the URL and request with more single-letter builder calls. `intercept` sets `Client-Name` from `MobileSDKInitalCache` and an empty `Client-Version` before proceeding. The logic is small; the problem is that every name hides what it is.

I'll map each call to its okhttp3 or okio equivalent:
- `al` becomes `Interceptor`, and `am` becomes its nested `Chain`.
- `ax` becomes `Request` and `bd` becomes `Response`.
- `ai` becomes `HttpUrl`, and the builder from `url().newBuilder()` becomes `HttpUrl.Builder`.
- `f_2` becomes okio's `Buffer`, read back with `readUtf8`.
- The `org.a.a.a` digest and encode helpers become commons-codec calls, with the nesting order kept.

For headers I'll use `header` rather than `addHeader`, so each value replaces any existing one. That matches the single-value intent of `Client-Name` and `Client-Version`. The GET check, the swallowed `IOException`, and the header values stay as they are. Behaviour is not meant to change.

The same opaque helpers appear elsewhere, and those sites have to move in step or the build breaks:
- `TbcService` signs the purchase source the same way and should switch to the same commons-codec calls.
- `FileUtils` downloads through the old client and callback types.
- `PurchaseActivity` subscribes through RxJava types with unclear names.

The build files probably need okhttp3, okio, commons-codec and RxJava declared explicitly; that still needs a look.

A test should run the interceptor through a mock chain and check:
- Both headers are present, with `Client-Version` empty.
- A GET request's URL is unchanged.
- A POST with a known body gets exactly one `accesskey` parameter, equal to the value the old helpers produced for that body.

That last check shows the mapping preserved the computation.